In search, if I delete my history entries one at a time until none are left, they come back the next time I open search. Only the "clear all" dialog really empties the stored history. Deleting the last entry by hand should leave the history empty on later openings too.

Right now saveHistory returns early when mHistoryList is empty, so nothing is written. The stored "searchHistory" value keeps whatever list was saved last, and getHistory loads it again on the next open. The clear dialog avoids this only because its onConfirm writes "" to PreferencesUtil itself. The comments there even say so. Removing the last entry with its delete button empties the in-memory list but never reaches storage.

I'll keep the early return but have it write "" first. That is the same value the dialog writes, and getHistory already treats "" as no history, so the read side needs no change. The dialog can keep writing "" right away, since saveHistory only runs later, probably at destroy. I'll reword both comments to match. For the test, I'll extend the existing history test. It should delete the one remaining entry through its img_delete button, destroy the activity, reopen search and show history, and check that the recycler's entries are empty.